MockFileLoader reads mock resource files using the platform's default charset. Any non-ASCII text in those files can then decode differently, or come out garbled, depending on the machine or JVM settings. Mock data should read the same everywhere, always decoded as UTF-8.

Right now MockFileLoader opens the resource with getResourceAsStream and wraps it in an InputStreamReader that has no charset argument. The comment above it even says the platform default is used. Then readLine turns each line, blank ones included, into one value in file order. On a machine whose default isn't UTF-8, multi-byte characters in the mock files probably turn into mojibake. Tests that compare against those values would then pass or fail depending on the environment.

The smallest fix is to give the reader StandardCharsets.UTF_8 explicitly, which means importing java.nio.charset.StandardCharsets, and to update the comment to match. I prefer this to relying on JVM flags like file.encoding, because the code then holds the guarantee itself. Passing the constant rather than a charset name string also avoids a checked exception. The line splitting stays the same. A useful test would load a resource with accented or non-Latin characters and check the exact strings, ideally with a non-UTF-8 default charset.